The synchronous shopping-trip calls (resume, start, start with a transferred ticket) and the synchronous service reachability check sometimes hang forever. If the SDK finishes before the caller starts waiting, or the thread wakes for an unrelated reason, the call either never returns or returns before there is a result. Each of these calls should return exactly once, after its own callback has run. Separately, reading the last order number from payment data crashes when the order number is the last field and no '&' follows it. It should return the value up to the end of the string.

Each synchronous helper in this class works the same way. It hands an MDCOnFinishListener to MDCSelfscan, then takes a shared static lock (HasShoppingTripStartedLock or HasConnectedToServiceLock) and calls wait() once. The listener takes the same lock, sets the static result flag and, according to the comments, calls notify. The caller reads the result after wait() returns, and an InterruptedException is reported as false.

A single bare wait() has two problems. The first is a lost wakeup. The SDK may call the listener on another thread before the caller reaches the synchronized block, or possibly on the calling thread itself. Then the notify happens while nobody is waiting, and the later wait() blocks forever. The second is that wait() can return spuriously. Because the locks are static and shared, a notify from a different call can also wake this waiter. In either case the caller reads a static flag that does not yet reflect its own request. The comment about resetting the flag before checking the outcome shows that stale results were already a concern, but the reset only helps once the listener has actually run.

The standard fix is a condition that the waiter checks in a loop, with the condition written under the same monitor. I want that condition to be per call, not static. A static "finished" field shared across calls would bring back the cross-talk I am trying to remove, because one call finishing would release another call's waiter. So each method gets a local one-element boolean array, which the anonymous listener can capture and write. The listener sets it to true first thing inside its synchronized block, and the caller loops with while (!done[0]) wait(). Both sides touch it only while holding the lock, so visibility is covered and it needs no volatile. If the listener has already run, the loop never waits. If the thread wakes early, it waits again. I am leaving the interrupt handling as it is, since callers probably depend on interrupt meaning "not started".

This is the same change in four places: resumeShoppingTrip, startShoppingTripUsingTransferredTicketId, startShoppingTrip, and the synchronous canConnectToService variant. I am not switching to a CountDownLatch or a future. That would be cleaner, but it means restructuring how the static result flags are read, and the existing lock-and-flag design works once it has a proper guard. I still need to check the parts of each listener I am not touching. The done flag must be set on every path, including the exception branches, and setting it at the top of the synchronized block covers that.

The order number parsing has an unrelated bug. It finds the tag, skips the tag length plus one separator, then searches for the next '&'. When the order number is the last field, indexOf returns -1 and substring throws. If no '&' follows, the value should run to the end of the string, so a negative endIndex becomes paymentData.length(). Input without the tag still gives null, and "ORDERNUMBER=12345&X=1" still gives "12345".

For tests, I want a fake SDK whose listener fires synchronously, before the helper would start waiting. The helper must return the right result instead of hanging. A second test fires the listener from another thread after a delay. For the parser, I want to pin down the trailing-field case, the middle-field case, and the missing-tag case returning null.